The failure callback that the league data view model passes to its loads does not build against the Kotlin function and collection types that `launch` and the observable states expect. It implements an interface with an unclear name, returns an unclear `v12.a`, and pushes unclear `q10.a` and `mw0.O(...)` values as fallbacks. Case 13 also resets the basketball data state when it should reset the football data state. The callback should be a standard Kotlin one-argument function that returns Unit and pushes plain empty lists or null, each into the right state, so failed loads leave the screens consistent.

Today `FailureCallback` implements `n90` and returns `v12.a`. Its fallbacks are `q10.a` for the scorers and standings cases and `mw0.O(LeagueDataViewModel.footballMatchesCache)` for case 7. Case 10 sends `new BasketballTeamOverviewData(null, null, 3, null)`. What those short names resolve to is unclear, and nothing else around the view model relies on them. The request blocks it is launched beside are ordinary Kotlin suspend lambdas over `CoroutineScope`. So the callback should be a plain `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`. The class comment needs updating to match.

For the fallback values I will use `CollectionsKt.emptyList()` wherever an empty list is meant. This matches what `parseSquadPlayers` in the view model moves to for its non-array input, so both paths hand observers the same shared empty list. Case 7 keeps its behaviour of rebuilding from the static `footballMatchesCache` rather than clearing the state. I will write it as `MapsKt.toList`, which turns the map into a list of key–value pairs in map order. Observers of `leagueListState` probably expect that shape, but that still needs a look. Case 10 keeps sending a fresh overview object, not null. I will call the no-argument `BasketballTeamOverviewData()` instead of the constructor with the explicit mask argument. I need to confirm that the Kotlin class actually exposes a no-argument constructor, for example with all parameters defaulted.

Case 13 currently clears `basketballDataState`. It should clear `footballDataState`, the state that `FootballDataRequest` publishes into, so a failed football data load resets the right screen. Case 7 writes to `leagueListState`, but the view model only builds that `ObservableValue` and throws it away. It has to become a real field assigned in the constructor. The launch sites in the view model also choose the case ids: the football matches load, the standings load and the basketball matches load. Those ids must be checked against the switch so each failure resets the state its request would have filled.

A test should run the callback for every case and check three things. It should touch only the intended state. It should push an empty list, null, or a fresh overview object as the case calls for. It should return `Unit.INSTANCE`. In particular, case 13 must leave `basketballDataState` alone, and case 7 must produce one pair per entry of `footballMatchesCache`, including when the cache is empty.